On the member info screen, every time the cunnar user-id lookup comes back with a non-zero statusCode, the authorization web page opens again. Repeated lookups stack several auth pages on top of each other. The auth page should open at most once per screen instance.

Right now the callback parses the response into CunnarUseridData. When getStatusCode() is 0 it stores cun_user_id. For any other value it reads getAuthUrl() and starts an Intent to the webView authorization page. If this callback fires more than once while the activity is alive, every unauthorized reply launches another auth page. That probably happens when the lookup reruns on resume or is triggered more than once. Although cun_user_id keeps its earlier value on failure, nothing in the current flow stops the next launch.

I'll add a boolean field to the activity, set it just before the first launch, and check it in the else branch. A success still updates cun_user_id every time, whatever the flag says. The flag is an instance field, so a new activity instance starts with it false and may open the page again. I'm not resetting it after the user returns from authorization, which fits the "once per screen" rule. The code comment should be updated to match. A test should give the callback two unauthorized replies in a row and expect exactly one auth Intent. A later success should still set cun_user_id.